When a pipe dismisses its own overlay, the overlay launcher still reports it as closed, so pipes get a close notice for something they started themselves. Only a close by the user should trigger that notice. The encrypt pipe's console must still resume ticking and get its IO back after quit.

Today an overlay's dismiss goes through the same close path as a user close, and that path calls the callback's onViewClosed. EncryptPipe's quit only calls dismiss and depends on that callback to reconnect the DeviceConsole's IO and restart ticking. I want the launcher to stop notifying pipes about a dismiss they asked for. So close gets a parameter, defaulting to notify, and dismiss passes false, leaving the user-close path unchanged. Once that happens, quit can no longer rely on onViewClosed. It has to call reconnectIO and startTicking itself, and the comment needs to say that either path reverses the pause.

Other pipes that call dismiss and count on onViewClosed still need a look, because they would otherwise leave their console paused. A test should check three things: after quit the console ticks with IO connected and onViewClosed is not called; a user close still calls onViewClosed exactly once; and neither path restarts ticking twice.